In the search view, typing text that contains "=" locks searching. The text is never passed to the listener, but the view still marks a search as in progress. The lock only clears when results arrive or the search is continued, and here neither happens, so later typing never triggers a search. A separate problem: the delayed reset after results are shown can fire in the middle of a newly started search and unlock it too early. Input with "=" should leave searching available, and a new search should stay locked until its own results come back.

Right now textChanged sets isSearched to true and clears lastStr as soon as the text reaches atLeastCount. After that it skips the listener when the text contains "=". The flag stays set, and only setShow or continueSearched clears it, so a query with "=" leaves the view stuck. I want to return early for "=" text, before the flag is touched. That keeps the gate open. It also leaves lastStr alone, which should be fine because nothing was sent. The existing `!str.contains("=")` guard becomes redundant, but it does no harm.

The second bug is in setShow. It clears isSearched right away and also posts an anonymous Runnable that clears it again after 300 ms. If a new search begins inside that window, the late reset reopens the gate while the new search is still running. Since the runnable is anonymous, it can't be cancelled. I'll store the reset as one field, reopenGate, post that from setShow, and call input.removeCallbacks(reopenGate) when a search actually starts. Tests should check two things. First, text with "=" followed by valid text still reaches the listener. Second, a search started within 300 ms of setShow keeps isSearched true after the delay has passed.